The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The binding code should use the ordinary `R.id` ids that the layouts declare, so that the bindings resolve their views the same way as the rest of the app.

Inside its `missingId` block, `ViewShareItemBinding` sets `id` to `R.ViewIds.ivIcon` and then `R.ViewIds.tvTitle`, and passes each to `ViewBindings.findChildViewById`. If a lookup returns null, the block breaks out with `id` still holding the failing value, so the exception can name the missing view by its resource name. The reference through `R.ViewIds` is unclear. The conventional Android id class is `R.id`, and the other binding classes use the same odd reference. Whether `R.ViewIds` actually exists still needs a look. If it does not, the code probably does not compile.

The fix is to point every lookup at `R.id.<name>` and keep everything else as it is: the lookup order, the `break missingId` flow, and the `(LinearLayout) rootView` cast. I could alias or generate a `ViewIds` class instead, but that keeps a nonstandard path alive. The sibling bindings, such as `ViewComboBoxBlackBinding`, `PartViewStepBinding` and `DialogFragmentRegionBinding`, need the same rename. Some of them pass the id inline rather than through `id`, and those call sites need it too. A test should inflate each layout and check that the bindings succeed. It should also check that a layout missing `tvTitle` reports that name.